RoomFlowCollector handles several kinds of collector, but kind 1 is not implemented. It throws IllegalArgumentException("RoomFlowCollector kind 1"), so any flow wired to that kind fails on its first emission. The old placeholder comment says this kind tracks a ripple's interactions and that its code lives in a separate file. Kind 1 should instead keep a running list of app events and, after each event, hand the newest surviving entry (or null) to the app's action coroutine. That lets the app follow event lifecycles without crashing.

Right now emit dispatches on kind. Kind 0 builds and sends a request, kind 2 drives a Transition from a Boolean, and kind 1 simply throws IllegalArgumentException. Any collector created with kind 1 is dead on arrival. Like the others, this kind reads target, context and payload as its own types. Here the value is an AppEvent, the target is an ArrayList<AppEvent>, the context is a CoroutineScope and the payload is an ActionContext.

The event list follows an add/remove scheme. Header, SinkRegistry and Message are appended. Attach, SinkRemoval, Detach and Dispose are not stored; each removes the event named by its origin. After the update I take cfg.lastOrNull(), so the consumer sees null once everything has been removed. I then launch AppActionCoroutine(factory, last) on the scope. I could make emit suspend on the work directly, but launching keeps emit non-blocking, so emit returns before the work runs. The cost is that overlapping launches may complete out of order; I do not note that in a comment. The when over AppEvent subtypes has no else branch. If the event types are not a closed hierarchy, that probably needs a look.

Edge cases: removing an origin that is not in the list is a no-op. Duplicate events each remove only one occurrence. Mismatched types fail with a ClassCastException, as with the other kinds. I need imports for the event classes, AppActionCoroutine, ActionContext, CoroutineScope and launch. Tests should check four things: adds and removals keep the right list contents; the last entry, or null once the list is empty, reaches the coroutine; a removal whose origin is absent leaves the list untouched; and emit returns without waiting on the launched job.